In the settings dialog, some listener callbacks use parameter names that say nothing: the two color-change callbacks take `int i`, and `onProgressChanged` takes `boolean b`. This makes the dialog harder to read and maintain. Give these parameters names that describe what they hold, and keep the behavior exactly as it is now.

The two anonymous `ColorSeekBar.OnColorChangeListener` instances, for the text and outline color bars, receive the picked color as `i`. They pass it to the preferences (`setTextColor` or `setOutlineColor` under keys built by `createKey`) and to both `otvPreview` and `outlineTextView`. `onProgressChanged` names its third argument `b`, and the part of it I can see uses only `seekBar.getId()`. The code works, but a reader has to work out what `i` and `b` mean. I'll rename `i` to `color`, since it is the value applied as both text and stroke color. I'll rename `b` to `fromUser`, the meaning Android gives that flag on `SeekBar.OnSeekBarChangeListener`.

Parameter names in Java are not part of a method's signature, so the `@Override` methods still match their interfaces and no caller or other file needs to change. Inside each color callback, every use of `i` must be renamed so none is left pointing at an undefined name. I should also check that `fromUser` doesn't shadow a field or local in `onProgressChanged`, and whether any code further down that method reads `b` and needs renaming too. There is no behavior change to test. A successful compile, plus a quick manual check that moving the color bars still updates the preview and saved colors, is enough.